The splash screen misbehaves in three ways. Pressing back can crash the app if no delayed task has been scheduled yet. In one fallback path, asking the user to grant the "modify system settings" permission silently does nothing. Leaving the screen keeps a connectivity listener and queued handler work alive after the activity is gone. Back and destroy should clean up reliably without crashing, and the settings screen should actually open.

In the back-press callback I call handler.removeCallbacks(pendingRunnable!!). If the user presses back before pendingRunnable has been assigned, the !! throws a NullPointerException. Clearing the handler with removeCallbacksAndMessages(null) avoids the null case. It also drops any other posted work, which is what I want because finishAffinity() runs just before it. I prefer this to a null-safe let, since that would still leave other posts queued.

In the write-settings fallback, the e2 branch builds an Intent for ACTION_MANAGE_WRITE_SETTINGS with the package URI and then throws it away. That intent needs to go to startActivity. The e3 branch looks like it builds an intent the same way, and it still needs a check to confirm it launches too.

In onDestroy I keep the existing pendingRunnable removal, clear the whole handler, and unregister networkCallback from ConnectivityManager. unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered or is already gone, so I catch that. I should check where networkCallback is registered to confirm the pairing.

Tests should cover three things: back press before any runnable is scheduled does not crash; the fallback path launches the settings activity; destroying the activity leaves no handler messages and no registered callback.